The small boolean helpers in CastHumidifyTask are hard to read. Their names are compareEqual and compareNotEqual, and their parameters are called var0. Other tasks already use clearer helper names. This task should match that naming so its readiness logic reads plainly. Behaviour must stay exactly the same.

Right now CastHumidifyTask has two private static helpers. compareEqual(int) returns true when its argument equals 0, and compareNotEqual(int) returns true when it is nonzero. isReady feeds them boolean-to-int conversions: whether humidify is enabled, whether the spell can be cast, and whether the local player is animating. The names describe a comparison without saying what is compared against. That makes conditions like "if compareEqual(humidify ? 1 : 0)" harder to follow than they need to be. The other tasks in this set already use isNonZero, so I'll rename the helpers to isZero and isNonZero to match, and name the parameter value.

This is a pure rename. The comparisons stay == 0 and != 0, and the constants[0] and constants[1] returns are untouched. I could also collapse the ternary-to-int wrapping into direct boolean checks, but that changes more than the naming and is a separate cleanup. Both helpers are private, so only the three call sites in isReady need updating. A test should pin down that isReady still returns the constants[0] result when humidify is off or the spell can't be cast, returns the constants[1] result while the player is animating, and only otherwise calls Magic.cast.